The code that asks the valet for a game server and parses a "host port" entry is harder to read than it should be. It relies on bare numbers for HTTP status codes and the default port, and it keeps the port text in a variable called `name`. It also has throwaway temporaries that add nothing. I want this tidied so the intent is obvious at a glance. Maintenance detection, error messages and port handling must behave exactly as they do now.

Today `requestGameServer` builds the valet `/connect` URL and stores the debug line in a `message` variable only to print it. It keeps a separate `urlObj` only to call `openConnection` on it. It compares the response code against the literals 503 and 200. A 503 shows the maintenance message, and any other non-200 code shows "Invalid response". `parsePortOption` resets `Client.port` to a literal 2222 on every call. If the input has more than one token, it takes the first as the host and the second as the port text, but stores that text in `name`. It then parses it into a local `port`, assigns that, and prints the stack trace on failure. None of this is wrong, but the literals and the misleading name hide what the code means.

I will inline the temporaries and use `HttpURLConnection.HTTP_UNAVAILABLE` and `HTTP_OK`. Their values are 503 and 200, so the branches are unchanged. I will rename `name` to `portText` and assign the parsed value straight to `Client.port`. For the reset I will use `Client.DEFAULT_PORT`, which probably already exists on `Client`. I still need to check that it equals 2222, because the comments here promise that value. I am not restructuring further, because behaviour must not move.

The edge cases to keep are these. A non-numeric port leaves the reset default in place, because the reset happens before parsing. Extra tokens are ignored. A host given without a port clears a port left over from an earlier call. Tests should cover "host 4000" giving port 4000, "host abc" giving the default, and a bare host after a ported one giving the default. They should also check that a 503 produces the maintenance message and that any other non-200 code produces "Invalid response".